The segment-head preprocessing step no longer builds against the current engine and export libraries. It still imports the export clip and effect models from their old package. It reaches the application context through a singleton accessor that `CompositeManager` no longer exposes. It creates the segmentation engine through a `QESegHeadClient` factory. Its calls that pass a null engine to `QUtils.preprocessImg` no longer resolve to a single method. The step should compile again and behave as before: same masks, same file names, same error codes. Head segmentation is a required stage of local compositing, so this needs fixing.

Right now `SegHeadPreprocessor` imports `ExportClip` and `ExportEffect` from `export`. It obtains the Android context with `CompositeManager.Holder.INSTANCE.getContext()` in four places: when decoding the source bitmap for multi-head and single-head segmentation, and when saving masks. Its constructor gets `segHead` from `QESegHeadClient.createAISegHead(new SegConfig())`. When `ESSdkManager.getQEngine()` returns null, it calls `QUtils.preprocessImg(null, ...)` for both the image and the mask. The logic itself is fine. Every one of these references points at an API shape that the libraries we now build against probably no longer have.

The export model classes now live under `ke`, so the imports move there. `SegmentMaskPreprocessor` and `ImageHandleManager` already import from `export`, and `LocalPre` and `SegClothStep` from `exportdata`, so I'll move them all to `ke` together. That leaves one package for the models across the pipeline.

The context accessor is now `CompositeManager.SingletonHolder.instance`. I'll swap every `Holder.INSTANCE` use in this step. The same swap is needed in `SegmentMaskPreprocessor`, `FaceStep`, `SegClothStep` and `LocalPre`, and `ImageHandleManager` needs it for its `InstanceHolder.INSTANCE` use. The context object and the calls made on it do not change. Decoding still feeds `segmentMultiHeads` and `getImageMask`, and `saveBitmap` still writes the mask before `headInfo.mask` is recycled. That ordering matters, because after the recycle the saved file is the only copy of the mask.

The engine's construction changes. Instead of going through a client factory, I'll construct `SegmentEngine` directly with `new SegConfig()`. `LocalPre` also builds a `SegmentEngine` for its head query, so it gets the same treatment. `LocalPre` still calls `QESegHeadClient.init(context)` before building this step, and I'm leaving that in place. Probably only the factory method went away, not the initialization, but that is worth confirming against the library.

For the null-engine branch, `preprocessImg` apparently has more than one overload now, so a bare `null` first argument is ambiguous. I'll cast it explicitly to `jallarix.engine.QEngine`. That selects the same overload the non-null branch uses. It is better than restructuring the ternary, and better than dropping the fallback. The existing behaviour, where a missing engine still attempts preprocessing, is kept exactly. The order is also unchanged: the image is processed first, and the mask is only processed, and `afterMaskPath` only registered, if the image step returns 0. The same cast goes into `SegmentMaskPreprocessor`.

Some edge cases have to survive untouched. Multi-head mask names still combine the clip index, head index, the current time and the MD5 of the source path, so masks written in the same millisecond stay distinct. The single-head path still returns 501 for a missing mask and 502 for a missing rect or point. The multi-head guard still rejects null heads and mismatched counts. In the sibling mask step, the model fields were renamed from `hasFaceTarget` and `processTarget` to `hasTarget` and `target`. That code must keep overriding `headWidth` only for type 2 when `faceRect` is present.

For testing, the first bar is simply that the module compiles against the new dependencies. Beyond that, a test should run the step with `getQEngine()` returning null and check that `preprocessImg` is still invoked for both the image and the mask. It should cover a single-head image where `getImageMask` returns null and expect 501. It should also run a multi-head image and check that each head produces a distinct mask file with the right size and end point.